The data-layer coroutines log through an unclear alias, `a_2.a`, with an extension imported from `util`. The call sites are hard to read and tie the code to that alias. Logging should go straight through Timber, using the shared verbose-logging helper, so the output and what it reveals stay as they are.

Right now `GetDashboardIssuesCoroutine.invoke()` logs "DataManager -> getDashboardLatestIssues ($request)" via `a_2.a.logVerbose`. It then returns `dataManager.getApiService().getDashboardIssues(request)` unchanged. The `a_2.a` receiver is unclear, and `logVerbose` comes from `util`. I want the call made on `Timber` itself. The extension should come from `app.support.logVerbose`, which probably has a receiver that accepts `Timber`. I still need to confirm that, and that it keeps the same verbose level. The message text and the service call stay as they are, so the behaviour is the same apart from where the log call is routed.

This is a sweep across the `app.db` coroutines, not a single file. Files using `a_2.a.logVerbose` switch to `Timber.logVerbose`. Files calling `a_2.a.a(...)` move to `Timber.v(...)`, which assumes `a` was the verbose call, and that needs checking. Per file, the token-renewal lines must still leave out the secret and refresh token. A test should pin down that the logged message and the returned service result do not change.